The payment input handler for the sales receipt screen reads state and calls methods on SalesReceiptViewModel2 under names the view model does not have. These include the typed amounts, credit, paid total, cheque details, GL account, load errors, messages and the recalculation entry point. The handler should work against the view model so that the receipt's paid amount and remaining balance update correctly.

SalesReceiptViewModel2 already holds most of what the handler needs, but under other names. The typed payment is paymentInput, the credit lands in remainingPayment, the account is paymentMethodAdd, the one-time event is message, and the recalculation lives in calculatePayment. The handler, written in Java, reaches for amounts, creditAmount, selectedGlAccount, mutableMessage, getSalesResult() and updateRemaining(). I'd rather expose aliases on the view model than rename the existing Kotlin properties, because other code probably binds to the current names. Renaming would ripple outward, while aliases give both the same underlying LiveData. @JvmField lets the Java side read them as plain fields. paidAmount and mutableProgress have no existing counterpart, so they become new LiveData. isEnabled becomes a plain mutable flag. The two cheque aliases map onto chequeDateInputKeterangan and chequeDateInputNomor, and those names still need a look to confirm which field holds the number and which the date.

The handler also reads the Kotlin Pair's fields directly. From Java it needs getFirst() and getSecond() instead, so it changes alongside. A null typed input still makes the paid-amount add throw. Tests should check that the paid amount equals credit plus input, that a null cash bank id leaves selectedGlAccount unchanged, and that validity needs a non-null first element and a non-zero paid amount.